In the circle join list, a member row with no avatar and no nickname can show the wrong thing. Because rows are recycled, it can show the image or initial left over from another user. A row without either should show the empty round button, so rows never show someone else's face.

Right now the adapter's convert only updates the views in two cases. With an avatar it hides qrbFace, shows imgFace and loads the image. With no avatar but a nickname it hides imgFace, shows qrbFace and sets the nickname's first character. With neither, it touches nothing. A recycled holder then keeps whatever visibility and text the last bound item left behind, which could be another user's photo or initial.

I'm not adding a new default drawable. Instead I move the visibility switch up so it applies to every row without an avatar. When there is no nickname, I clear qrbFace's text with an empty string. This keeps the avatar branch and the substring(0, 1) logic unchanged, and it makes every path set both views explicitly, and every path without an avatar set the text explicitly. I also update the comment to say nothing is shown when there is no nickname. A test should bind a row with an avatar or a nickname, then rebind that holder with a user who has neither. It should check that imgFace is gone, qrbFace is visible and its text is empty.